The course-list adapter on the data board sends its three tracking calls over plain HTTP. These are the calls that add a unit class for an organisation, record a unit's start time and add a sale-support class. The rest of the app is moving its backend calls to HTTPS, so these three should use HTTPS too. The endpoints, ports and payloads stay as they are. Cleartext calls are probably blocked or flagged on newer Android setups, and the backend is expected to serve HTTPS on these ports.

In this adapter, three methods each build a JSONObject and pass it to VolleyUtil.postJsonLis with a hard-coded "http://" URL. Two of the URLs point at the telephone-operator paths on port 8088 and one at the jt/customer path on port 9001. Only a success callback is given, and it just logs the reply. The problem is simply the scheme. These requests go out in cleartext, which is probably disallowed by the app's network policy on recent Android versions, and the same endpoints in sibling adapters and activities are being moved to HTTPS. I'm changing only the scheme in each literal and keeping the host, port and path exactly as they are. That keeps this adapter in step with CourseListDetailsNewAdapter, CreatTaskStudyListAdapter and the others that get the same treatment.

Pulling these URLs into a shared base-URL constant would be tidier. But every call site across the app hard-codes its own string, so that refactor belongs in a separate change. One thing I can't settle from this code is whether the servers really speak TLS on 8088 and 9001. If they don't, the handshake fails. Because no error listener is passed, that failure would be silent apart from whatever VolleyUtil does internally, which still needs a look. A test or manual check should confirm that each of the three requests goes out with the https scheme and the unchanged port and path, and that the success log still appears.